Live-score rows in the app's recycler lists show the wrong match after scrolling. A row waiting on a slow score answer gets recycled for a row further down. When the late answer arrives, it writes into the reused view, so that row shows another match's score. This happens in the live-match list and in the IPL results list. Separately, a card whose request fails after the app has closed must not crash. The test suite needs a way to reproduce these timing-dependent cases reliably and check that every visible row shows only its own match.

Today the live-feed test base only starts feeds that answer at once. Each feed answers with fixed link and record pairs, and every feed is stopped after each test. That cannot reproduce the bug I care about. The adapters probably fetch the score for a row when it binds and write the answer straight into whatever view the callback captured. If the view is recycled before the answer lands, the stale answer overwrites the new row's content. To see that, the answer for one key has to be delayed until after the row scrolls away.

So I want a feed whose answers wait for the test. The test can register a record per key, release keys one at a time, check how often a key was answered, and drop the feed entirely. The base class keeps these held feeds in a list and drops them in the existing @After, next to stopping the ordinary feeds, so no held request outlives a test. A factory on the base class starts one and points Alink at it, matching how the immediate feeds are set up. ResultTest has to extend the live-feed base instead of AppTestBase to use it.

For the row tests I need shared helpers. The first builds a match record for index n ("Side n vs Rival n, Match n", a current score, recent balls, an update). The second scrolls the list twelve steps of 150 pixels, idling in between, so early rows really get rebound to later positions. The third walks the visible children and compares each match row's texts with what its own match should show. The lists put an ad after every two matches, so positions where (position + 1) % 3 == 0 are skipped, and a match position maps to position − position/3 + first.

The tests should hold back one key (the second row's), scroll past it, and confirm every row is correct. Then they release it, wait until it is answered, give it a moment, and assert again that no row has changed. Another test closes the app with requests still held, drops the feed, and expects no uncaught exception.